The attendance screen's base activity in the rollbook QR package refers to its dependency-injection plumbing through short, unclear names: Id.c_2, Gd.b_2, Gd.q_2, Id.b_2 and Fd.d_2. It also extends BaseActivity3 as a raw type. As a result, readers cannot tell which component manager, saved-state holder or view-model factory it relies on, and the compiler cannot check the binding and view-model types.

The wanted outcome is that it names the real Hilt types and declares proper binding and view-model type arguments. Its injection and lifecycle behaviour must stay exactly as it is. This should be done the same way as the sibling base activities.

RollbookAttendanceActivityBase already does the usual generated-base-activity work. It registers injection in its constructor so injection runs before onCreate. It lazily builds a component manager with double-checked locking over a volatile field and a lock object. In onCreate, only when the application is a component provider, it fetches a saved-state holder and gives it creation extras if the holder is invalid. It clears that holder in onDestroy when the holder is non-null, and it wraps the default view-model factory. All of this is written against names like Gd.b_2 and Id.c_2, and it is unclear what those are. From how they are used, they are probably Hilt's ActivityComponentManager, GeneratedComponentManagerHolder, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories. Extending BaseActivity3 raw throws away its type parameters.

The fix is mostly substitution. I import the dagger.hilt types and use them everywhere the unclear names appear: the field types, the componentManager() return type and constructor call, the instanceof check in onCreate, the local in onDestroy, and the getActivityFactory call. I also update the comment about which interface the application must implement. The control flow stays as it is: the lock, the null checks, the isInvalid guard and the clear call.

For generics, BaseActivity3 probably takes a binding type and a view-model type, in that order, judging from the sibling bases. The add-member base keeps both as parameters. This class's Javadoc, however, says only RollbookAttendanceActivity may extend it. Fixing the view model to AttendanceAdjustFormViewModel and leaving only VB extends ViewBinding therefore matches its single-subclass intent better than a second free parameter would. I still need to confirm that RollbookAttendanceActivity actually uses that view model and that its binding type satisfies the bound. The subclass's extends clause has to pass the binding type, or it will stay raw and lose the checking.

The edge cases are unchanged, but the new version has to keep them. If the application does not implement GeneratedComponentManager, the holder stays null and onDestroy must still skip clear. Concurrent first calls to componentManager() must yield one instance. A holder that is still valid after recreation must not receive new extras. The other base activities get the same renaming, and any remaining uses of the unclear names elsewhere in the project still need a look.

Tests should pin down the following. componentManager() returns the same ActivityComponentManager on repeated calls. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. With a non-component application, onCreate and onDestroy run without touching a holder. With a component application, an invalid holder gets extras and is cleared on destroy. A compile of RollbookAttendanceActivity against the generic base confirms the type arguments line up.